The storage class for citation sync data gives its lambda parameter different names from one method to the next. Most methods call the node `site`. In `finish`, the `site` name is taken by a JSON summary argument, so the node there is called `site_`. One method parameter also calls the node `site`, which reads like the JSON site summary that the class stores and returns. Readers have to work out which "site" is meant in each place. I want one neutral name for the repository node across the whole class, with behaviour left exactly as it is.

Every public method here except `switchOffAfterSetUp` goes through `in(sitePath, work)`, which hands a `Work<T>` lambda a repository node and the session. The interface names that first parameter `site`, and nearly every lambda follows suit. Throughout the class, though, "site" also means something else. There is the `P_SITE` property, the `site(String)` accessor that returns the stored summary as a `JSONObject`, and the `JSONObject site` argument to `finish`.

That clash already causes an oddity. In `finish`, the lambda cannot call its node `site`, because the enclosing method's `JSONObject site` parameter is in scope and Java forbids a lambda parameter from shadowing a local. So the node there is `site_`, a trailing-underscore name found nowhere else. Anyone reading `site.toString()` next to `site_.setProperty(P_SITE, ...)` has to stop and work out which is which. The `site` accessor method has the same naming: a lambda parameter `site` inside a method also named `site`. That compiles, but it reads badly.

I am choosing `node` because it describes what the object is, a `JCRNodeWrapper`, without claiming it is the summary. Other options exist. I could rename the `JSONObject site` argument of `finish` instead. But that leaves `site` meaning two things across the class, and the argument name may be visible to callers reading the signature. Something like `siteNode` is also possible, but it makes every `setProperty` line longer for little gain, since the node's role is already clear from `in(sitePath, ...)`. A single short name used everywhere is the most consistent fix. That includes the interface declaration, so the contract and the lambdas agree.

`switchOffAfterSetUp(JCRNodeWrapper site)` gets the same treatment. It is a plain method parameter, not a lambda, and it already takes a node rather than a path. I'll rename its parameter to `node` and leave its comment about "sites where the sync was enabled" as it is, because that still describes the domain correctly. Renaming a Java method parameter does not change the method's signature for callers, so its callers need no edits. The lambda renames are local to each lambda.

The edge cases are purely about scope. In `finish`, after the rename, `site.toString()` must still refer to the `JSONObject` argument and `node` to the repository node. That is exactly the split I want. In `page`, the name `pages` is already used for the child node, and `name` for the computed page name, so `node` clashes with neither. I also need to check that no lambda body already declares a local called `node`. In the `finish` loop the child variable is `n`, so there is no collision there. I'll scan the rest of the file for any such local before settling. Property constants, status strings, the `MAX_RUN_AGE_MS` check and the save order all stay as they are. None of the comments mention the old parameter names in a way that needs rewording.

Since behaviour does not change, no new test logic is needed. Any existing tests on `tryBegin`, `finish`, `status` and `switchOffAfterSetUp` should pass untouched. If there is a test for `finish`, it is worth confirming it checks that `P_SITE` receives the summary passed in, not something derived from the node. That is the one spot where the rename could quietly go wrong if the scope were misread. A clean compile plus that assertion covers it.